The PDF export takes whatever the client puts in its options. If the options name a server file as `content_path`, that file is rendered, so requests can pull in files they were never meant to read. Exports for the same user write to one shared temporary HTML file, so overlapping exports can clash. The supplied HTML goes to the renderer unfiltered. A failed export leaves its output file behind, still answers with a success status, and logs only the message. The export should render only what the request sends, clean up after failures, and report failures properly.

Right now the export code passes the `opt` JSON to the renderer largely as received. When `content` is present, it writes that HTML to `html_<userId>.html` under custom/pdffolder and sets `content_path` to that file. When `content` is absent, a `content_path` sent by the client passes through untouched, and the renderer reads whatever file it names. So I drop `content_path` from `opt` first, before the `content` check. After that, the only path the renderer can see is the one the code sets itself. A request that carries only `content_path` then has nothing to render and should end in an error, not a PDF of that file.

The temp name depends only on the user id, so two exports by the same user write the same file. Adding a `UUID.randomUUID()` suffix keeps them apart; I need to confirm `UUID` is imported. I run the content through `StringUtil.getCleanHTML` before writing it to disk. I still need to check what that cleaner removes, so that ordinary report markup survives. On the error branch that parses `error_str`, the half-written output file is left behind. I delete it with `CommonUtil.deleteFile`, and I should check that this call copes when the file was never created.

In the outer catch, the logger currently gets `e.getMessage()` as a parameter, so the stack trace is lost. It also leaves the response status alone. I log the exception itself and set `SC_INTERNAL_SERVER_ERROR`. The tests should pin down two things. A request whose options name an existing file gets a 500, the file's text never appears in the body, and nothing is left in the PDF folder. Options with content but no height and width also answer a 500, probably because the failure now reaches that catch.